The DAO classes' read methods put each query result into a throwaway local (todo, t, respu) and then return it on the next line. One of them even ends with a stray double semicolon. This is noise across many DAOs. The query methods should return their results directly, and their behaviour must stay exactly the same.

In AlmacenadoFotoDAO, obtieneTodo calls AlmacenadoFotoPOJO.listAll and getId calls findById with idAlmaFoto. Each stores the result in a local and immediately returns it. The same pattern repeats in the sibling DAOs, including the filtered finders in BotonPantallaDAO and CandadoCierreDAO. AutoGuardadoDAO.obtieneRespu also has a doubled semicolon. The locals carry no type narrowing or logic, so returning the call expression directly is equivalent.

I'm not extracting a shared generic base DAO here, even though the repetition suggests one. The goal is a purely cosmetic cleanup with no change in signatures or semantics. The existing comments stay, and the null-return contract of getId remains as it is. In obtieneRespu the bound-parameter order idpto, idindicador, idlista must stay the same. The actualizaValor methods are probably left untouched. Existing tests, if any, should pass unchanged, since getId still returns null for a missing id and the lists come back identical.